The topology graph code still uses the project's own copies of the graph classes (cells, edges, models, connection and parent maps) rather than the JGraph library's. Those types don't mix with JGraph ones, so the topology view can't be built and tested against JGraph. Switch it to JGraph.

This file imports ConnectionSet, DefaultEdge, DefaultGraphCell, DefaultGraphModel and ParentMap from com.zallelix.gui.graph. The rest of the topograph package is moving to the org.jgraph.graph equivalents, along with GraphModelEvent and GraphModelListener from org.jgraph.event, and the impl package's view factory extends JGraph's DefaultCellViewFactory. If this file keeps the local copies, its cells and maps are different classes from the ones the other files create. It would then fail to compile, or hand the wrong type to a model, wherever the two meet. The fix is to point these five imports at org.jgraph.graph and leave the code that uses them alone, since the class names match.

GraphLayoutCache is the exception. It stays in com.zallelix.gui.graph here and in the other files, so I am not replacing it. I still need to check that its constructor and insert or edit calls accept org.jgraph models, cells, ConnectionSet and ParentMap. A test should build a data source backed by a JGraph DefaultGraphModel and the view factory, then add nodes and edges through this class. It should pin down that the resulting cells and connections land in that model.